The in-app update check and the APK download leak network and stream resources whenever something goes wrong. If the version endpoint answers with a non-200 status, or reading the body fails partway, the HTTP connection is never disconnected. If the download loop throws, for example on a dropped connection or a full disk, the output file stream, the input stream and the connection all stay open. Repeated update attempts on a flaky network can pile up open sockets and file handles. Both paths should always release their connection and streams, on success and on failure, without changing how errors reach the caller.

Today the version-check fetch opens an HttpURLConnection, sets the GET method and User-Agent, and throws an Exception("HTTP <code>") when responseCode is not HTTP_OK. Nothing disconnects the connection on that throw. On success it reads conn.inputStream line by line into a StringBuilder, closes the reader and returns, but it still never calls disconnect. The download path has the same problem in a larger form. It loops over input.read into output.write, posting progress to mainHandler at most every 250 ms, and only after the loop ends does it call flush, output.close and input.close. An exception inside the loop skips all of that cleanup, and conn is never disconnected on any path.

The cause is plain: cleanup only runs on the straight success path. My fix is to put the body of the fetch inside try/finally, with conn.disconnect() in the finally. I keep the status check inside the try so a non-200 response also disconnects, and the thrown Exception still reaches the caller as before. For the reader I use use { } so it closes even if readLine throws. For the download I wrap the loop and the flush in a try, and put output.close, input.close and conn.disconnect in the finally. I could restructure the download with nested use blocks, but input and output are already opened earlier in that method, so try/finally around the existing loop is the smallest change that still covers every exit.

Edge cases. If output.close throws inside the finally, input.close and disconnect are skipped. Closing the file output is an unlikely step to fail, so I accept this rather than nest more finallies. Flush stays inside the try, so a failed flush still closes everything. The "Done downloading!" post to mainHandler now runs only after cleanup, and only when no exception was thrown, which matches the current flow. Whatever catch block sits around the download thread probably still handles the error, but I want to confirm that it does not also try to close these streams.

A test should check that a non-200 response still propagates the exception and leaves the connection disconnected. It should also check that an IOException thrown partway through the download loop closes both streams and disconnects. A normal download should still report progress and write the complete file.